Tracking state in the FleetLight screen is handled as bare integers. The code passes 0 and 1 to updateTrackingStateDisplay, branches on 0 and 1 in its when block, and checks for 0 before it lets the user change vehicle. The location service reads the SOS and FleetLight tracking states the same way. A reader has to remember what each number means, and the meaning lives only in comments such as "state 0". The states should be referred to by name wherever they are compared or passed, so the code reads clearly and stays consistent if the state values ever change. Behaviour must stay exactly the same.

Today the start button calls FleetLightEventsHelper.startEvent and then updateTrackingStateDisplay(1). The stop button calls endEvent and then updateTrackingStateDisplay(0). The vehicle-selection click handler only allows a change when getTrackingState returns 0. updateTrackingStateDisplay uses -1 as a sentinel meaning "read the stored state instead", and its when block has a branch for 0 (show start, hide stop) and a branch for 1 (show stop, hide start). The integers carry the meaning, but nothing ties them to the helper that stores the state.

I want the state values named on the helper that owns them: FleetLightEventsHelper.TrackingStateNone and TrackingStateOngoing. The location service does the same thing with SOSEventsHelper.TrackingStateNone. The service's `!= 0` checks become comparisons against those names, and I need to confirm the SOS helper gets an equivalent constant. An enum would be more type-safe. But the state is probably persisted as an Int, and the -1 sentinel parameter is an Int too, so plain Int constants change no signatures and no stored data. Their values must stay exactly 0 and 1. The when branches do not need them to be compile-time constants (const val) for the matching to stay the same. I am leaving the -1 sentinel alone for now. The comment "state 0" next to the vehicle check could later be updated to use the name.

Nothing should change at runtime. A test should pin down that TrackingStateNone equals 0 and TrackingStateOngoing equals 1, so previously stored states still map correctly. It should also check that after startEvent the stored state is TrackingStateOngoing and the stop button is shown, and that the vehicle picker opens only when the state is TrackingStateNone.